Two problems in the square timer list. Once a countdown passes its end time, the row keeps being ticked and redrawn even though it only shows the "ended" text and grey background. And the per-row callback provider is a single static shared by every adapter instance, so one adapter can overwrite another's listener. Finished rows should go idle, and each adapter should keep its own listener.

Right now actionListener on SquareTimerAdapter is a public static field. That means every adapter instance, and every screen that sets it, writes to one shared slot. The last assignment wins, and a stale reference can outlive the adapter that set it. Making it an instance field ties each callback provider to its own adapter. Any code that reaches it through the class name instead of an instance will need updating, and I still need to check where it is set.

In the tick logic, the branch for curTime>endTime sets state=2, the end string and the grey background, but it leaves timerEnabled as it was. The row therefore keeps getting ticked and keeps re-applying the same drawable every time. Setting timerEnabled=false in that branch stops further updates once the end state is reached. I need to confirm how timerEnabled is reset when a holder is rebound to a different item. A test should check that an ended row stops ticking and that a recycled holder bound to an active item ticks again.